The competition and training cards cast adapter items to their entity types before reading the id for the detail URL. These casts are redundant, and the now-unused imports clutter the files. Drop them so the item click code is simpler, with behaviour unchanged.

In CompetitionCard, the item click handler builds url_match_detail by replacing ":id" with the id of the clicked item. It gets that id by casting competitionAdapter.getItem(i) to CompetitionInfo. The cast is the only reason CompetitionInfo is imported. TrainCard does the same: it casts trainAdapter.getItem(position) to TrainInfo before replacing ":orgId". It also casts findViewById's result to View, which is already a View. Dropping the entity casts only compiles if each adapter's getItem returns the entity type, probably because the adapters are generic over it. I still need to confirm that in CompetitionAdapter and TrainAdapter.

I'll remove the casts and the two unused imports, and leave the URL substitution and the WebParams and SimpleRouter navigation as they are. The getItem calls and the empty-URL checks stay unchanged, so the index handling does too. The RecyclerView casts in TrainCard are not trivially redundant, so I'll leave them. No new test is needed. A check that clicking an item still opens the URL with the right id substituted would pin the behaviour down.